The ad manager registers its own activity lifecycle listener on the application when it is initialised. The application class already implements those callbacks itself and handles resume and pause there, so foreground-activity tracking now lives in two places. If init runs more than once, another listener is registered each time, and the order relative to the app's own resume work is unclear. Foreground tracking should come from the application's single set of lifecycle callbacks. Pending interstitials must still be shown once an activity is in front.

Right now AdManager.init casts the application context to android.app.Application and registers an anonymous ActivityLifecycleCallbacks. Only two of its methods do anything. On resume it stores the activity in resumedActivity and calls showPending. On pause it clears resumedActivity, but only if the paused activity is the one stored. The other five callbacks are empty. The Application class already implements the same interface, with a resume hook that runs autoLogin and an empty pause hook. That gives two parallel listeners, and a repeated init call would stack up more.

I want to drop the registration from init and expose two public methods on AdManager, onActivityResumed and onActivityPaused, with exactly the old bodies. The Application's own callbacks will forward to them through AdManager.getInstance(). This keeps a single listener and makes the order explicit: ads get the activity before autoLogin runs. The idea of keeping registration in init but guarding it with a flag would still leave two lifecycle sources, so I'm not taking it. The Bundle import becomes unused and goes, and the init javadoc should stop claiming it follows the front activity.

One edge case: the identity check on pause has to stay. Otherwise, when the next activity's resume lands before the old activity's pause, the newer activity could be cleared. This probably depends on the Android version. A test should check four things: resume sets the activity and triggers showPending, pausing a different activity leaves it set, pausing the same one clears it, and init no longer registers any callbacks.